The catalog hub's search field shows only a magnifier icon, even where the screen gives it a hint such as "Search publications and stories". Users can't see or tap an actual field. Any search view given a hint should show its field with the hint visible, at the height of the row.

Right now `setHint` (both the resource and the string form) only passes the hint to `searchEditText`. The view stays however it was, which for the hub is probably collapsed to the magnifier alone. So the hint is never seen, and a tap where the field should be misses it. The edit text is also added with a wrap-content height. That lets it size itself to its text rather than match the `size` the view already uses, so once expanded it may not line up with the icons.

I'll have both `setHint` overloads call `setExpanded(true)`, and give the edit text `size` as its height. I could instead have each host call `setExpanded` itself. But setting a hint already says the host wants the field, so tying the two together covers every caller. I still need to check whether any host sets a hint but wants the view to stay collapsed, and whether expanding that early does anything with focus or the keyboard.

The test should render with native graphics and assert that the hub's field carries its hint. It should also tap the field where it is drawn and check that this opens the search screen.